When a bookmarked subjective question is opened in the assessment player, the bottom bar shows the Check button and hides Next. Subjective answers are not checked, so the user is stuck on that question and cannot move to the next bookmark. Subjective questions should show Next with Check hidden, while other questions keep Check visible and Next hidden. Separately, attaching a file for upload leaves the picked file's input stream and the metadata cursor open. Both should be closed once they have been read, including when reading fails.

In the setup path for this question mode, the subjective branch hides checkButton and sets the subjective remark and the revise colour. Right after that branch, and outside it, the code sets nextButton to GONE and checkButton to VISIBLE for every question. So whatever the subjective branch decided is overwritten. A subjective question ends up with a Check button it cannot use and no Next button. The user cannot get past it.

My fix is to move those two visibility calls into an else branch. Non-subjective questions behave exactly as before. The subjective branch's own settings now stay in effect. bottomContainer still becomes visible and the drawer is still locked closed in both cases. I considered resetting the visibility again inside the subjective branch after the shared lines, but that would duplicate state and still depend on ordering. An if/else makes the two states exclusive. The test should open a bookmark list whose first entry is a subjective question (m4) followed by an objective one (m1). On the first question check_button should be GONE and next_button should be clickable. After clicking Next, the second question should show check_button VISIBLE and next_button GONE. That also checks that the else branch still covers the normal case.

While I'm in this file I want to close two resources. The upload code wraps resolver.openInputStream(fileUri) in a BufferedInputStream and never closes it. Putting it in a try-with-resources closes it after the copy loop. It also closes it if a read throws, before footRaw is written. In onActivityResult, the Cursor from query() is never closed either. Putting it in try-with-resources closes it after startFileUpload is called. If query returns null, try-with-resources accepts that, and the getColumnIndex call throws as it did before. The surrounding catch still shows the open_file_error toast, so that behaviour is unchanged.

Whether the upload's outputStream and connection are closed properly elsewhere probably still needs a look. These resource changes don't need a new test. The existing upload flow tests, if any, should keep passing.